On the fueling process screen, the close button and the "cancel transaction" prompt no longer match the reworked fueling view model and the shared styled dialog. The negative choice in the prompt also calls the view model directly. It should follow the guarded cancellation path instead: no repeated cancel while one is already running, and no cancel when cancellation is not enabled. The prompt's look, texts and click tracking should stay as they are.

The interaction handler builds a `CustomStyledDialog` through `createBuilder`. It passes `null` as the positive listener, binds the negative button straight to `activity.viewModel::cancelTransaction`, shows the dialog via `BaseFenbenixDialogFragment.show`, and maps `Close` to `sendBackPressed`. The view model and dialog have been reworked (`builder`, `onBackPressed`, `isLoading`, and a `cancelTransaction` that takes a transaction id), so these calls probably no longer line up. The bigger problem is the direct method reference. It skips the checks in `CancelTransactionAction`, which does three things: it refuses while `isLoading` is true, it reads the `TRANSACTION_CANCELLATION_AVAILABLE` preference (a missing value counts as false), and it sets the flag before calling `cancelTransaction(transactionId)`.

So I hand the negative button a `CancelTransactionAction(activity.viewModel)` rather than copying that logic into the handler. That keeps one place for the double-tap guard and the feature switch. The positive button gets an empty lambda, so it only dismisses. The dialog is shown through the plain fragment `show` with the class name as the tag. The click is still tracked right after the prompt is shown, and the title and button strings stay the same. A test should pin down five things. The negative choice cancels once when nothing is loading and the preference is true. It does nothing when the preference is absent. A second tap while loading is ignored. The positive choice does nothing. `Close` calls `onBackPressed`.